The Robolectric UI tests for the settings screen, the fullscreen view and the about screen clear the app's process-wide singletons and stored settings only after the activity has already started. The activity can therefore start with state left over from an earlier test. Every test should start its activity from a clean slate, so tests such as the dark-mode default check do not depend on which test ran before them.

Right now `SettingsScreenTest` uses `createAndroidComposeRule<MainActivity>()` as its only `@Rule`, and calls `forgetProcessSingletons()` and `forgetSettings(compose.activity)` in `@Before`, plus `forgetSettings` again in `@After`. JUnit runs `@Before` inside the rule's statement, so `MainActivity` is already launched when the reset happens. It has probably already read the cached singletons and the persisted settings from the previous test. A default-state test like `followsTheSystemsDarkModeByDefault` can then pass or fail depending on test order. `FullscreenTest` has the same pattern, and `AboutScreenTest` calls `forgetProcessSingletons()` in `@Before` the same way.

I will turn the reset into a `TestRule` object, `ForgetProcessSingletons`, and put it outside the compose rule with `RuleChain.outerRule(ForgetProcessSingletons).around(compose)`. The reset then finishes before the activity launches. The compose rule itself stops carrying `@get:Rule`. Calling the reset earlier in `@Before` cannot work, because the activity already exists at that point. The rule cannot take `compose.activity`, so it probably has to clear settings through the application context. It should probably also clean up after each test, which would replace the `@After`. `AboutScreenTest` keeps its `@Before` for menu navigation, which needs the activity to be running. The new `HomeScreenTest` uses the same chain. Tests that assert defaults at launch should show whether the isolation holds.